The journey tests for addresses and registration check text and behaviour, but not whether the screens actually render. A form field, title bar or save button could collapse to zero size, or be pushed off a phone-sized screen, and every test would still pass, because taps and setText work on views the user can't see. I want these tests to run at a realistic phone screen size and fail when a key control on the address form or the registration screens has no visible size.

Today AddressTest runs Robolectric with no qualifiers, so the screen size is whatever the default device is. The test drives the address editor by finding views by id and tapping by text. Nothing checks width or height, so a broken layout goes unnoticed. There is already a helper that measures a dialog at 480 by 800 and lays it out by hand. That fits a dialog, but an activity started through Robolectric is already laid out by its controller. So I only need to pin the device size and then read the sizes.

I'll add a class-level @Config with qualifiers w360dp-h640dp, a common phone size. Then I'll add a static helper that takes an Activity and a list of ids. For each id it asserts that the view's width and height are both greater than zero. The failure message gives the resource entry name and the actual size, so a failure says which view collapsed. Making it static and package-visible lets RegisterLoginTest reuse it on its three register screens instead of copying it. That class gets the same qualifiers so both run at one size.

In AddressTest, I'll check the editor right after it opens and before the first tap. That covers the title, name, phone, area row, detail address, default switch and save button. If an id is missing, findViewById returns null and the check fails with a NullPointerException rather than a clean assertion. That's acceptable, since a missing view is a failure too. The check is about size only. It doesn't catch views hidden behind others or placed off-screen while still having a size, so I'll keep the claim narrow.